The deep-link-from-bow flag supplier (and the similar measurement flag supplier) is typed against a flag value type that doesn't match what its flag source produces, and the memoizing wrapper it relies on isn't available. These suppliers should build and consistently hand out the shared flags type.

Right now `DeepLinkFromBowSupplier` declares its field as a `Supplier<DeepLinkFromBowValue>`. The constructor builds a `zzef<DeepLinkFromBowValue>` around `DeepLinkFromBowFlag`, passes it through `PrefsHelper.memoize`, and `get()` casts the result back to `DeepLinkFromBowValue`. The flag interface these suppliers are meant to expose is probably `DeepLinkFlags`. I'll change the field's type argument, the `zzef` type argument and the cast in `get()` to `DeepLinkFlags` together, so the three agree. Java has no type aliases, so keeping the old name alongside the new one isn't an option. `AppMeasurementFlagSupplier` needs the same retyping, to `SyntheticDataFlags`.

`PrefsHelper.memoize` also has to exist. I'll back it with Guava's `Suppliers.memoize`, and `CommonUtils` will delegate to it. One thing still needs a look: whether the `ValueSupplier` it returns can actually be assigned to the `Supplier` field here.

Each `DeepLinkFromBowSupplier` wraps its own memoized supplier, and `INSTANCE` is the shared one. A test should check that repeated `get()` calls on one instance return the same object, and that the object is a `DeepLinkFlags`.